The EasyHttp calls in the security parameter screen are wrapped in explicit (PostRequest) casts around the builder chain, and they need an otherwise-unused PostRequest import. This makes the request code hard to read and unlike idiomatic EasyHttp usage. Both requests should read as plain fluent chains, sending the same requests and handling results the same way.

In securityParameterActivity, both the save request built with SecurityParameterApi and the fetch request built with GetSecurityParameterApi wrap EasyHttp.post(this) in nested (PostRequest) casts. The casts sit after api() and tag() in the save and after tag() and json() in the fetch, which puts parentheses around parts of the chain. They probably exist because some builder methods were once taken to return a base request type. If EasyHttp's builders are self-typed, so that api, json and tag each return the concrete PostRequest, then the casts do nothing and only hide the call order. The same pattern shows up in OperationRecordActivity, for both GetRequest and PostRequest, so I am cleaning up both files together.

The fix is to drop the casts and chain directly. The order of calls stays the same: json before tag for the save, tag before json for the fetch. Once the casts are gone, the PostRequest import has no use and comes out. The callbacks are not touched. The main risk is compilation. If any method in the chain returns a supertype, request() would not resolve, so a build is the real check. A manual run should confirm that both endpoints still receive the ParametersInfo JSON body.